On the confirm-sales screen, the check that code-plate collection plus other collection is not less than the basket sale amount only fires on losing focus if talraToStatus was 1 when the listener setup ran. If the status becomes 1 later, leaving the field skips the check. It should always reflect the current status.

Right now the focus listener on viewBinding.etTalrato is only attached inside an if on talraToStatus == 1. That test is evaluated once, at the moment the setup code runs. If talraToStatus is not 1 then, no listener is ever attached. Probably the status can arrive or change later, for example after data loads. If it does, leaving the code-plate field never runs the validation against the etOther amount. The reverse case can go wrong as well: once attached, the listener keeps validating even if the status later moves away from 1.

I'll register the listener every time and move the status test into the callback, so the condition becomes !hasFocus && talraToStatus == 1. The validation body itself stays as it is. A test should cover three cases. Status set to 1 after setup still triggers the check on blur. A status other than 1 skips it. Gaining focus never triggers it.